When the user confirms in the Alipay bind/modify tip popup, the authorisation screen is opened by a class-name string, because that screen was not in the build. It is in the build now. It should be opened as a normal reference, so that renaming or moving it breaks the compile instead of failing only at runtime.

Today AlipayAuthModifyPop shows the server's tip. Its sure button dismisses the popup and then starts "com.telsano.xian_job.activity.use.AlipayAuthActivity" through Intent().setClassName. The class comment says this is because the activity was not in the build yet. AlipayAuthActivity can now be imported, so the string is only a liability: a typo or a package move would compile cleanly and fail only when a user taps sure. I'll import the class, build the intent with Intent(context, AlipayAuthActivity::class.java), and drop the "not in the build yet" remark from the comment. The dismiss-then-start order and the cancel button stay as they are.

The same string pattern exists in UserInfoActivity's llSetBindZFB branch and in UserInfoPresenter's case 3 for RealPersonAuthenticationActivity. Those should get class references too, and the presenter's extras stay intact. The popup starts the activity from a view context, which is probably an Activity; that is worth a check, since a non-Activity context would need a new-task flag. A test should pin down that tapping sure dismisses the popup and starts an intent whose component is AlipayAuthActivity, whether or not modify is set.